The activity's lifecycle helper is typed as `ItemRemover`, a name that says nothing about its role and reads like an unrelated removal utility. The field should use a type whose name clearly marks it as the activity's lifecycle delegate, so readers and later SDK work are not misled.

Right now `UnityBridgeActivity` keeps a public field `gameLifecycle`, built by passing `this` into `app.sdk.bridge.ItemRemover`. The activity implements `LifecycleOwner`, and that object is probably what dispatches lifecycle state for it. So the field name shows the intent, but the type name does not. Related code is moving off similarly unclear names too, for example an image cache that now uses real okhttp types instead of `ItemRemover`/`KvStore`. I'll switch the import and the field's declared and constructed type to `app.sdk.bridge.LifecycleDelegate`. The field name `gameLifecycle` stays, and so does the constructor argument `this`.

I won't add a wrapper or alias next to the old class. That would keep the confusing name alive. The class in the bridge package needs to be renamed or introduced with the same constructor taking the activity. Every other reference to `ItemRemover` in that package still needs a look: `gameLifecycle` is public, so other classes may reach it, and any `getLifecycle()` override in this class has to keep compiling against the new type. A test should confirm that the activity still hands out a working lifecycle and that lifecycle events keep reaching observers.